The flash-cell location screen is fragile when lookups go wrong. If the phone-number service or the web geocoder answers with an error status (for example, quota exceeded), there is no response body and the screen crashes instead of ending the lookup quietly or showing the usual failure message. A number whose location comes back as null also crashes, where it should be treated like an empty location. Separately, resolving the location to coordinates blocks the main thread while it waits on the network, which freezes the UI. The lookup should survive these cases and keep the UI responsive.

Right now the number lookup callback takes `response.body()` as a `MobileInfo` and calls `mobileInfo.isValid()` directly. With Retrofit, an error status leaves `body()` null, so that call throws. The web geocoder callback has the same shape: it builds a `JSONObject` from `response.body().toString()`, which also throws on a null body. The location fallback uses `mobileInfo.getLocation().contentEquals("")`, which throws if the location field is absent and deserialises as null.

For the number lookup, the cleanest fix is to fold the null body into the existing early-exit branch. That branch already dismisses the progress dialog and returns, leaving the detail and map panels hidden from the earlier reset. That is exactly what an error status should do, so the condition becomes `mobileInfo == null || !mobileInfo.isValid()`. For the geocoder callback, I want the error to reach the failure toast that the surrounding try/catch already shows for malformed JSON. Wrapping the body with `String.valueOf` turns a null body into the string "null". That is not a JSON object, so the constructor throws `JSONException` and the same toast appears. I prefer this to an explicit null check that would duplicate the toast. The trade-off is that the intent is less obvious, so a short comment belongs there. I still need a look at whether that catch also covers other exception types, but `JSONException` is what matters here.

For the null location, `TextUtils.isEmpty` covers both null and "". I use it in both places: the outer test and the catch-block fallback that picks the country name. That way a null location goes through the random-city path and never reaches `contentEquals`.

The bigger change is `checkIsLatLng(strLocation)`. It calls the device `Geocoder`, which waits on the network. Retrofit delivers callbacks on the main thread on Android, so this call currently blocks the UI. I'll move just that call into an `AsyncTask`'s `doInBackground`. Everything that touches views moves into `onPostExecute`: dismissing the dialog, choosing between `callApiForLatLng()` and `setMap()` based on `lat`, and making `rltDetail` and `rlt_map` visible. Those steps need the result of `checkIsLatLng` and have to run on the main thread. An executor with a handler would also work, but `AsyncTask` fits the support-library code style already in use, and the task is small. One risk is that `checkIsLatLng` writes `lat`/`lng` from the background thread and `onPostExecute` reads them. `AsyncTask` guarantees that ordering, so this is fine. Another risk is that the fragment may be detached before `onPostExecute` runs. The code then touches views and the dialog on a dead fragment. That is no worse than the current callback behaviour, but it is worth noting. I also need to check that `checkIsLatLng` itself doesn't touch views, since it now runs off the main thread.

The imports grow by `AsyncTask` and `TextUtils`. Nothing else in this file should need to change for these fixes.

Tests should cover four things. A null body from the number service dismisses the dialog and leaves both panels hidden without crashing. A null body from the geocoder produces the failure toast. A null location falls back to a city or the country name. The geocoder work happens off the main thread, with the panels becoming visible only after it completes.